In a chat's shared media screen, tapping a file that has already been saved should open it in another app, but today that depends on a page of the screen being there to pick up the request. If none is, the tap does nothing. When a saved file can't be opened, the user gets no feedback at all. Opening should work the same way it does from a chat, no matter which page or screen holds the list. A file that can't be opened should be reported with a short toast, so a tap never silently fails.

Today `openFileItem` handles a `DownloadState2.Ready` item by calling `tryEmit` on a `MutableSharedFlow` that has one slot of extra buffer and no replay. Each `BaseSharedMediaFragment` collects `getOpenRequests()` in its view lifecycle and calls `AppUtils.openFile` with the descriptor. This ties the open to a page whose view is alive and collecting. The pages also pick their view model from the activity, keyed on the intent's "chat_peer", so a page hosted inside a peer's `SharedMediaFragment` may not be listening to the same instance that receives the tap. An emission with no collector is simply dropped. Nothing on this path reports a file that can't be opened.

There is already an `OpenFileContinuation` that resolves the item's saved file and hands it to `GroupNavigator.openFile`. It is typed on `ChatViewModel2`, so I'll retarget it to `SharedMediaViewModel` and take the peer from `viewModel.peer`. Then I'll launch it in `viewModelScope` from `openFileItem`, which drops the shared flow and the per-fragment collector. `GroupNavigator.openFile` works from the activity that resumed last, so no fragment needs to be present. If there is no current activity it returns without doing anything. The view model gets a `showToast(message: Int)` that posts a short toast through the SDK's application context. The continuation's failure path probably calls it, and I still need to check that. Retyping the continuation's constructor means any existing `ChatViewModel2` caller has to be checked. I'll also make `BaseSharedMediaFragment` prefer its parent `SharedMediaFragment`'s view model, falling back to the "chat_peer" one, so taps and lists share a single instance.

Downloading and idle items still cancel or start the download through `AttachmentItem.HELPER` as before. Tests should pin down four things. A Ready item leads to `GroupNavigator.openFile` with its descriptor. Downloading and idle taps keep their current behaviour. A file that can't be resolved shows the toast rather than nothing. Pages under a `SharedMediaFragment` use that fragment's view model.